The coin-pack and subscription dialog that opens when a user taps to unlock a photo still works with the app's own wrapper product type. The rest of the purchase path is moving to the Play Billing library's ProductDetails, so the dialog no longer fits the product lookups and purchase listeners it talks to. The dialog should take its product data straight from the billing library. It should keep behaving as it does today: each coin pack button appears only when its product is found, with its localized price and point count, and the subscription line shows the paid price, frequency and free-trial note.

Today the unlock dialog in PhotoUnlockClickListener asks mainActivity.findProductById for "coins_1", "coins_2" and "coins_3". For each product it finds, it makes the matching button visible, attaches a click listener and fills the price text from getDetails().price. It fills the points text from pendingCount, selectedIndex and retryCount. If a subscription is present, it walks subscription.offers. Inside each offer it walks the pricing phases, sets hasFreeTrial when a phase has priceMicros of zero, and otherwise keeps the phase's formattedPrice as the price. All of this uses the app's own Product type with its nested ProductDetails and ProductOffer classes.

The need comes from the listeners this dialog builds. ButtonClickListener, ButtonClickListenerAlt and ProfileActionClickListener now hold a com.android.billingclient.api.ProductDetails, and ProfileActionClickListener passes it to launchPurchaseFlow. Once their constructors take the library type, passing the wrapper no longer compiles. The simplest consistent fix is to use the library type here as well, rather than converting between the two types at this point. A wrapper kept only for this dialog would mean two product models for the same SKUs. Those listeners' imports also differ today, two pulling products.Product and the other app.billing.Product. The reason is unclear, and moving everything to one library type removes that split.

The mapping is direct. The one-time price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). Subscription offers come from getSubscriptionOfferDetails(). Each offer's phases come from getPricingPhases().getPricingPhaseList(). Each phase has getPriceAmountMicros() and getFormattedPrice(). The loop itself stays as it is. hasFreeTrial becomes true if any phase is zero-priced, and price holds the last paid phase's text. If no phase is paid, price stays empty and the text reads "/" plus the frequency. The button visibility rule also stays the same: a button is shown only when its product is found.

There are a few edge cases. getOneTimePurchaseOfferDetails() is nullable in the library, and so is getSubscriptionOfferDetails(). The wrapper's getDetails() and offers may have behaved differently. If a coin SKU were ever set up in a way that returns no one-time offer, the price lookup would throw. The surrounding try block probably catches it, but that still needs a look, because it would abort the rest of the dialog setup. The same applies if the subscription returns no offer list. I also keep the existing comparison of micros to zero as an exact equality.

Other code has to move with this. mainActivity.findProductById must return the library ProductDetails, and mainActivity.subscription must hold one as well. Wherever the product list is queried and stored probably needs to change too. launchPurchaseFlow has to accept the new type, and any other caller of the old wrapper needs the same treatment. The wrapper import goes away from this file. Whether the wrapper class can be deleted depends on remaining users, and I still need to check for them.

A test should pin down the following. Each coin button is shown with the formatted one-time price when its product exists, and is left alone when it does not. For the subscription, offers with a zero-priced phase set the free-trial flag. The displayed price is the last non-zero phase's formatted price. A subscription whose phases are all free yields an empty price before the "/" and frequency. A test with a one-time product lacking offer details would show how the dialog copes.